When a marker or image on a topic is selected, the editor reports the same selection index as for any other selection. The menus and actions for markers and images therefore cannot tell these selections apart. The editor should report one index for a lone marker, another for a lone attached image, and a third when either is selected with other elements. That way marker actions such as renaming a marker for this map, and image actions such as resizing, become available in the right cases.

Today `indexOfSelection` in `EditorHost` handles one special case. A structured selection whose first element is the `styleHolder` (the map itself) returns 1. Everything else falls through to `super.indexOfSelection`. Marker and image selections arrive as `DiagramItem` elements, and they get no index of their own, so nothing downstream can switch on them. I keep the map check first. Then I scan the selection's elements with `toList()`. On the first `DiagramItem` I return 102 if the selection holds more than one element. Otherwise I look at the item's topic: if `getTopic().getSource()` is `ImageProvider.Source.Attachment` it is an image and I return 101, and anything else counts as a marker and returns 100. The scan only returns on a `DiagramItem`. If none is found, the existing super call still handles the selection. I also update the Javadoc to list the new values.

`MapTargetMenu` needs to read the selected node as a `DiagramItem` instead of casting to `ImagePart`. The image test helper also has to load its image through `MapConstants.loadResource` against the map root. Tests should check that selecting an applied marker gives 100, and that a marker then gets renamed for this map and goes back on undo. They should also check that selecting an attached image gives 101.